In the upload test, the local variable that holds the path of the encrypted copy of the upload file is named as if it were the path to a key. This misleads readers. Rename it so it clearly describes the encrypted file's path. Behaviour must stay the same.

When ConfigProperties.secureKey is not empty, the upload routine builds a path from filePath, an underscore, this.THREAD_ID and a ".secure" suffix. It opens a FileOutputStream on that path, wraps it with AESString.encrypt, writes the encrypted data, and then points filePath at the new file so the upload uses it. The variable holding that path is called secureKeyPath. That name suggests a location for the key itself, and the key never touches disk here. Anyone reading the method or adding cleanup of the temporary file could be misled by it.

The fix is purely a rename, to securedFilePath. It covers the declaration, the assignment of the built path, the construction of the File, and the reassignment of filePath. Nothing else in the method refers to the name, so the path format, the stream handling and the exception path stay exactly as they are. It is probably worth grepping the project for any other use of secureKeyPath. There is no behaviour to test. Existing upload/download runs with and without a secure key should pass unchanged.